In SmsSender, some local and parameter names are unclear and make the receiver-selection and send/delivery callbacks hard to follow. The first receiver number is called my_number, though it is really the fallback used when the client's number is unusable or no prefix matches. The broadcast callbacks take arg0/arg1. Clearer names are wanted, with no change in behaviour, to match the naming cleanup in related classes.

The receiver-picking method splits ApiUtil.smsReceiver on commas. It keeps nums[0] in my_number and returns that value in two cases: when the trimmed client_tel is empty, contains no "7", or is not exactly 9 characters long, and at the end when no operator prefix matched. The name suggests "my own number", but the comment above it already calls it the fallback, so I'll rename it fallbackNumber and update both return sites. The early return for a single-entry list returns nums[0] directly. I'll leave that as it is, because it is the same value and touching it gains nothing. I'm also deliberately keeping user_number as it is, so this stays a minimal rename and not a style sweep of the whole file.

In the two anonymous BroadcastReceivers, one for the sent result and one for the delivered result, onReceive currently uses arg0 and arg1. I'll rename them to context and intent. I need to check that neither body refers to arg0 or arg1. From what I can see, both use the captured ctx and unregister this, but I'll confirm the remainder of each body compiles after the rename. Nothing outside this file refers to these locals. No new test is needed. Existing behaviour should stay the same: a 9-character number containing "7" with a recognised prefix picks its mapped receiver, and anything else returns the first listed number.